TransferTask is hard to read and maintain. Its start logic copies the holder's params, the request and the context into throwaway locals, and the context copy is never used. Cancellation is written twice: the public cancel() routes through a pointless self-reference and duplicates a private method. Setter parameters have meaningless names like paramInt and paramRequestHolder. I'd like the class tidied so each path is written once and every name says what it holds, with no change in behaviour. The sibling task and listener classes are getting the same naming cleanup, so this class should match them.

Right now the dispatch method branches on this.type against TransferType.download and TransferType.upload. In each branch it pulls the params out of the holder into a local, aliases this.request into another local, and copies this.context into a third local that nothing reads. Then it calls getWithParams or postRequest with the holder's URL. The locals add nothing. The unused Context copy suggests a call that once took it. Collapsing each branch into one direct call on this.request, with the holder getters inlined, keeps the same arguments but not the same evaluation order.

Cancellation is the larger smell. The public cancel() assigns this to a localTransferTask variable and then checks, in order: whether request is non-null, in which case it calls execute(); else whether type is download, in which case it sends a cancel message through the download params' response handler; otherwise it does the same through the upload params. The private cancelRequest() appears to carry the same branches written against this directly. Because it is private, only this class could call it, and I still need to confirm nothing here does before dropping it. The simplest fix is to keep a single public cancel() with the plainer body. The doc comment already says that any type other than download takes the upload branch, and that stays true. It is unclear why the non-null-request path calls execute() rather than something cancel-like. That deserves its own look, separately from this readability pass.

The setters for context, type, id, status, holder and priority all take paramX-style names. I'm renaming each to match its field and using this. for the assignment. That is the same convention the constructors and callbacks of UploadTask, DownloadTask and the stop listeners are moving to, where names like id, errorMsg, url and savePath replace the numbered params. Getters and visibility stay as they are. The private getType() and getHolder() remain private.

Once the branches stop declaring DownloadRequestParams and UploadRequestParams locals, those two imports become unused and should go. The AsyncHttpRequest, RequestHolder, Priority and TransferType imports are still referenced. The Context import is still needed for the field and its accessor. I don't expect callers to change, since no public signature moves except for parameter names, which Java callers don't see.

A test should pin the behaviour this class promises. It should check that a download-type task calls getWithParams with the holder's URL and download params, and that an upload-type task calls postRequest with the URL and upload params. For cancel(), it should cover three cases: with a request present, execute() is invoked; with no request on a download task, the download handler receives sendCancelMessage; with no request on any other type, the upload handler receives it. Each setter should store exactly what it is given.